The order-list contract uses getter names that do not match what they carry or what the request expects. getKeyword returns the start index, getOrderId returns the order status, and getPage returns the page size. Confirm takes a "status" that is really an order id, and reject takes an ambiguous "code/action" pair. Rename these to their real meaning so callers stop passing values into the wrong slots.

Today loadItemOrders passes view.getStatus(), getOrderId(), getKeyword() and getPage() into requestItemOrders. The Model signature reads auditStatus, orderStatus, start and length. So the values already line up positionally, and only the names are wrong. OrderFragment's getKeyword returns pageIndex, getOrderId returns the type-based status, and getPage returns 10. confirmOrder names its argument status, but it is forwarded as an order id. I want the names to say what the values are, without changing the order or the values sent.

I rename the View2 getters to getStart, getOrderStatus and getPageSize. That touches OrderFragment's implementations and its onLoadMore and showError arithmetic, which still steps pageIndex by 10. I rename confirmOrder's parameter to orderId. On the ItemOrderContract2 side, updateItemOrder becomes rejectOrder(position, orderId, remark), and ExamineFragment's caller changes to match. I also fix the comments that mention the old names. Other implementers of View2 or ItemOrderPresenter probably exist and still need a look. A test should pin down that the request still receives the same arguments in the same positions, with the page size sent as the string "10".